The RecyclerPageView accessors have misleading names. isLoadingMore, getLinearEmpty, getTvRetry, getLinearSort and getViewFooter actually return the floating position/back-to-top widgets and the isFloatShown flag. Rename them to match what they return, so callers and implementers stop being misled.

Right now HomePickFragment implements the interface by returning IndexHomeFragment's floating views. getLinearEmpty returns the float root, and getRelativeOverlay the float panel. getTvEmptyHint and getTvRetry return the float title and subtitle, and getViewFooter returns the mask. isLoadingMore just reports IndexHomeFragment.isFloatShown. PickEventDispatcher passes these into ExposureReporter.handleScrollPosition and handleScrollState, which show the current position against the total and handle back-to-top. The names describe empty/retry/footer states that have nothing to do with this, which makes the scroll code hard to read. I am choosing a pure rename to isFloatShown, getLinearFloatRoot, getRelativePosition, getLinearCount, getTvPosition, getTvTotal, getLinearBackTop and getViewMask. I am not adding new accessors beside the old ones.

Because this is an interface, every implementer and caller has to move together: HomePickFragment and PickEventDispatcher for sure. Any other implementers of RecyclerPageView probably exist and still need a check. Behaviour stays identical because only the names change. The build compiling is the main check, and a test only needs to confirm that the floating position counter still updates while scrolling.